The time broadcast sent to the tabs can carry the wrong list when tick threads send at the same moment. All of them write into one shared intent before it goes out. Each broadcast should carry exactly the time list its sender passed, even under concurrent ticks, so tabs show correct times.

Right now sendTimeBroadcast writes the list into the single field broadcastIntent with putIntegerArrayListExtra and then hands that same object to localBroadcastManager. The comment on the method says the tabs' receivers get it on the main thread, and the tick threads call it on their own threads. So two threads can write the same intent's extras at once. One can overwrite the other's list before the send, or while the receiver is reading it. An Intent's extras bundle isn't thread-safe, so this is a real race and not just a stale value.

The smallest fix is to copy the intent on each call with the Intent copy constructor. The copy keeps the action and any other setup from broadcastIntent. Only the copy gets the extra, and the shared template is never mutated. I could synchronize the method instead, but that still reuses one mutable object after the send, and the receiver may read it later. The arrayList passed in is still shared by reference, so callers probably shouldn't mutate it after sending; that still needs a look. A test should fire broadcasts from several threads with distinct lists and check that every received intent carries its own list.